On a fresh install the sketch page stays blank: its sample picture is named by the server config, which has not arrived yet when the pages first load, and nothing loads it later. Users see an empty sketch page until they restart the app. The picture should appear on the very first start once the config comes in. The launcher test should also exercise this first-start path, and it should still report only texts that are really on screen.

Today MainActivity sets up the pager, shows the start page and then calls reRequestConfig with no callback, so nothing reacts when the config arrives. ComicSketchFragment probably reads drawSketchSample when its view is created; on a first start that field is still empty, so no picture is requested. I'll pass a Runnable to reRequestConfig. Before the request I note whether drawSketchSample is already non-empty. In the callback, if it was empty, I call loadData4NetWork on each ComicSketchFragment in mPages that already has a view. If the sample was known, the page has already loaded it, so I skip a second load. A page with no view yet is skipped too, since it will read the config when it is created.

The test has to start from the first-start state. UserModel is a singleton, and a state left over from an earlier test could already hold a sample name. So the test clears the static sInstance field by reflection before it launches. Then it switches to the sketch page and waits until iv_sketch_painted has a drawable. That is the fact the test must pin down.

After that the test goes back to MediaHomePagerBlackFragment and collects visible texts as before. There is a snag. setOffscreenPageLimit keeps every page attached, and isShown() is true for off-screen pages too, so their texts would leak into the list. I'll also require getGlobalVisibleRect to be true, so that only views that really overlap the window are counted. The test also needs imports for Rect, Field, FragmentPagerAdapter and the two fragment classes.